The bed and smoking choices can now also be "unspecified", and the special request screen's analytics handling no longer covers every choice. Every bed and smoking value should be handled. An unspecified choice should report nothing, and the existing tap events should keep working.

In SpecialRequestPresenter, each tap maps its config to a commonAnalytics call. LARGE_BED goes to tapLargeBed(checked) and TWIN_BEDS to tapTwinBeds(checked). SMOKING goes to tapSmoking() without the checked state, and NON_SMOKING goes to tapNonSmoking(checked). Both `when` statements list every enum value and have no else branch. BedConfig and SmokingConfig now probably carry an UNSPECIFIED value, so these `when` statements stop being exhaustive and the compiler probably flags them. No analytics event exists for "unspecified", and I shouldn't invent one. So an explicit UNSPECIFIED -> Unit branch in each is the right fix.

I prefer naming the value over a catch-all else. That keeps the `when` exhaustive, so any later enum value surfaces here again instead of being dropped without notice. Other places that branch on these enums probably need the same look. A test should check that tapping with UNSPECIFIED makes no commonAnalytics call. It should also check that the four existing mappings, including SMOKING ignoring checked, are unchanged.